Saving cache-version records for an account does not work. Inserting a row into the `cache_ver` table fails every time instead of storing the account id, table name and cache date. The update path cannot write any values into its statement either. Because these records track when each table was last cached for an account, the app cannot remember cache freshness. The DAO also imports classes from package paths that do not match the Room, SQLite and converter packages the rest of the project uses. Inserts and updates of cache-version rows should store and replace the three fields correctly.

In `CacheVersionDao`, the insertion adapter's `bind` calls `G_2.a(value)`, a helper with an unclear name imported from `androidx.appcompat.app`. It then passes `null` to a local `bindCacheVersion`, and that method simply does `throw null`. Every insert therefore ends in a NullPointerException before any column is bound. The update adapter overrides only `createQuery` and has no `bind`, so its statement is never filled. The imports point at `converters.DateConverter`, `room.*` and `sqlite.SupportSQLiteStatement`. The new counter DAOs use `converter.DateConverter`, `androidx.room.*` and `androidx.sqlite.db.SupportSQLiteStatement`, so I align this file with them and drop the `G_2` import.

The update query has six placeholders: `accountId`, `tableName` and `dateCache` in the SET clause, then the same three columns in the WHERE clause. I could write two separate bind bodies, but one shared private helper with an offset is cleaner. `bindCacheVersion(statement, value, offset)` binds positions offset+1 through offset+3, converting `dateCache` through `__dateConverter.toTimestamp`. Insert calls it with offset 0. Update calls it with 0 and then with 3. This keeps the column order in one place, so it cannot drift between the two adapters. Both `bind` overrides take `Object`, so I cast to `CacheVersionData`.

The helper uses `bindString` directly. The counter DAOs route through a null-aware `bindString` in `CounterValueDaoImpl`, so I still need to check whether any of these three fields, or the converted timestamp, can be null. If one can, it needs `bindNull` instead of a crash. A test should insert a record and read it back with all three fields intact. It should also run an update and confirm that placeholders 1–3 and 4–6 carry the same account, table and timestamp values.